The binding classes call a `TextBindingAdapter.setText` helper that is imported from several different packages. Depending on the file it comes from `adapters`, `app.binding`, `app.text`, `app.wrapper` or `binding`. Text binding should go through the standard AndroidX data binding text adapter instead. That way every binding sets text the same way, and the scattered local helpers stop being a dependency.

In this video feed item binding, `executeBindings` checks the dirty flags. When `j & 25` is nonzero, it loads the play icon through `PushSelfShowHelper.loadImageOrPlaceholder` and sets `subtitleText` and `durationText`. When `j & 26` is nonzero, it sets `titleText`. All three calls go through `adapters.TextBindingAdapter.setText`. Other bindings do the same job through differently packaged copies of the helper. I want one adapter everywhere, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard choice, so I'll switch the import and the calls. I'll leave the flag checks and the image loading alone.

A null value is a case I need to check. The AndroidX adapter takes a `CharSequence` and handles null itself. I still need to confirm that the old helper's treatment of null or unchanged text matches it, since some bindings pass null when there's no item. I also need to sweep the remaining bindings, including the one that calls `adapters.TextBindingAdapter` by its fully qualified name, and make sure each one gets the AndroidX import. A test should bind a feed item, then update it and set it to null, and check that the title, subtitle and duration text are correct each time.